The view-binding classes, including the small user info button binding, import ViewBinding, ViewBindings, NonNull and Nullable from scattered internal packages under com.valsafen.android.internal, and these package names differ between files. They should all use the standard AndroidX types, so bindings are consistent and work with normal AndroidX tooling.

The binding for small_user_info_button takes its NonNull and Nullable annotations from com.valsafen.android.internal.annotation. It takes ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling binding classes use other internal packages for the same four types, for example com.valsafen.android.internal.bh and .n. This probably means each module carries its own copy of types that AndroidX already provides. My plan is to point every binding at androidx.annotation and androidx.viewbinding. I am not adding another shared internal copy, because that would only keep a nonstandard dependency alive. The class bodies should compile unchanged as long as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper have the same signatures as the internal copies. That still needs a check.

The resources imports such as ResourceIds, and the viewbinding6 layout bindings, are a different matter and I leave them as they are. Every module that holds bindings probably needs the androidx.viewbinding and androidx.annotation dependencies declared in its build. After that, the internal copies may no longer be needed, which I still need to check. A test should inflate and bind this layout and confirm that getRoot and the child view lookups still resolve.